The linkage module class is full of dead weight that makes it harder to read than it needs to be. Locals are set once and passed straight on, throwaway objects are built and then overwritten, and the CAT handler callback keeps a second Message name for the same message it is handed. I want the class tidied so each method says plainly what it does. Every public method must keep its exact return values and side effects, including what the transaction callback receives and the error code for an unsupported encoding. The same kind of tidy-up is wanted in the neighbouring transport and signing classes.

Several methods here hold a result in a local only to return it on the next line. SMTSignBMPtoENC and SMTSignENCtoBMP, in their byte-array key overloads, set nRet to 0, assign the SignEncDec result to it, and return it. SMTSendData copies the MakeMsg length into nLen just to pass it to SMTDeviceWrite. Returning the call directly, and passing nRet as the length, gives the same values. The `nRet > 0` guard stays, so a zero or negative MakeMsg result is still returned without anything being written.

The hex conversion method needs more care. In the convert branch the temporary String is only used for getBytes("CP949"), so it can be built inline, and the UnsupportedEncodingException path can return SMTERRORCODE.ERR_UNSUPPORTED_ENCODING_EXCEPTION directly instead of setting nRet first. In the non-convert branch the code allocates a new array of nLenTmp bytes and copies that many bytes out of byHexa. Using byHexa itself is only the same if byHexa is exactly nLenTmp long. It is probably allocated that way just above the atoh call, but I need to confirm that. I also need to check that nothing later writes into byAnsi expecting a private copy, because the two names will now share one array. The null check on byAnsi that follows stays as it is.

The handler callback is where the naming problem is real. rcvMsg starts as a fresh Message and is only set to msg inside the EVT_RECEIVE case. That makes it look as if the receive path works on a separate message. In fact the arg1 and obj writes already land on msg itself, as the existing doc comment says. I will write to msg directly and pass msg to mOnTransCallback.OnTransEvent. The one edge case is OnTransEvent being reached for an event other than EVT_RECEIVE. Before, it would have received that blank new Message. After, it receives the real one. It is guarded by mRcvEVTRet being COMPLETE or EXIT inside an outer condition that I still need to read closely. If that path can only follow a receive, nothing changes. If not, the new behaviour is more sensible, but I should know which case it is. I will reword the doc comment to drop the rcvMsg aliasing explanation. It will keep the points that the receive path sets its result on msg and that every event returns true.

I am also changing `String strMSG = new String()` to a plain declaration. That only compiles if every path that reads strMSG assigns it first. If a switch case or the default branch does not assign it, javac will refuse, and I will add the missing assignment rather than bring back the dummy.

The same cleanup is going into other classes. SignEncDec returns SMTSignENC directly and declares strLen at its assignment. The Bluetooth classes use boolean instead of Boolean and the Build.VERSION_CODES.JELLY_BEAN_MR2 constant instead of the literal 18. SMTBluetoothBLE uses BluetoothDevice.ACTION_BOND_STATE_CHANGED instead of the string. SMTBlueTooth.SMTGetDeviceList returns startBtSearch directly, since its extra `nRet < 0` check returned the same value either way. SMTTcp gets the same treatment, including dropping stray semicolons and inlining the constant 1 for the disconnect event. DesFunction loses its empty constructor and a dead array allocation. None of these should change results.

Tests should pin down that SMTSendData returns the MakeMsg result unchanged when it is zero or negative, and the device write result otherwise. The sign wrappers should pass SignEncDec's codes through untouched. The hex conversion should give the same bytes with bIsConvert true and false, and the encoding error code on failure. For the callback, a receive event that completes should reach OnTransEvent with arg1 set to 1 when the return code is ERR_CAT_ACK_SEND_NEEDS, or to mRcvRetcode otherwise. Its obj should be mOutData when mOutData is present.